IntentDataCleanup still depends on IntentDataStore and reads its entries map, while the rest of the code has moved to a different store type. It should work against IntentDataManager, checking its cache, so that orphaned-file cleanup keeps compiling and keeping only files the manager still tracks.

Right now IntentDataCleanup keeps an IntentDataStore in the field named changed and takes one through its constructor. When deleteAll is set, it goes through the directory's files and deletes every child whose name is not a key in changed.entries. The surrounding code is being unified on IntentDataManager, which holds its tracked names in a cache map. So this runnable has to accept that type and look names up in cache instead of entries. Otherwise it is coupled to a type that callers probably no longer pass.

The behaviour should stay the same: only the type and the map lookup change. The deletion rule is still "keep the file if its name is a key". Callers that construct IntentDataCleanup probably need updating to pass the manager, which still needs a look. A test should pin down two things. First, with deleteAll, files whose names are present in the manager's cache survive and all others are deleted. Second, the non-deleteAll path still targets only the given fileName.